Buff classes refer to the unit they sit on through several different accessors. getHolder, getBuffTarget and getUnit all appear, so the same idea reads differently from file to file. We want one accessor for "the unit this buff is attached to" across all skill buffs. That makes the code easier to read and keeps future buffs consistent.

In this damage-mitigation buff, both modifyDamage and getLabel call getHolder() to find the unit carrying the buff. They then look up its KangarooSkill2SelfDebuffCheck buff and read debuffCount. The mitigation subtracts debuffCount times the stat-Y fraction of the damage, and only when damage is above zero. Other buffs reach the same unit through getBuffTarget() or getUnit(). Readers have to guess whether these return the same unit, and a buff of one kind can't easily be compared with one of another. I'm moving everything to getOwner(), which the other buff classes are switching to as well.

This only changes which accessor names the holder, so the math stays the same. Positive damage is still reduced, and zero or negative damage still passes through unchanged. One thing to watch is that getBuffOfType can still return null if the self-check buff is missing, as before. Other skills need the same swap, and the serpent skill also switches its builder field from damage to damageSource. The old accessor names probably still have callers elsewhere that need a look. A test should confirm that two debuffs with stat Y of 10 still turn 100 damage into 80, and that the label shows the stack count.